When a song playing on the phone ends while a screen without the play bar (such as Search) is open, the next song never starts. It should continue to the next track, and no waiting dialog should be left stuck on the library screen afterwards.

The stop/completion handling near the top of MediaControl sets playStatus to stop and notifies. It only goes on to pick an activity and continue playback when app.currentActivity is a DLNACommonActivity. Inside that block there is already a second instanceof check with its own fallback branch. Because the outer test is the same instanceof, that fallback can never run. So when Search (DLNASearchActivity) is in front, the whole block is skipped and playback stops. I am loosening the outer guard to a null check so the existing fallback does its job. I still need to look at what that fallback assigns, probably the library screen.

The later state-change path has the same shape. When a DLNACommonActivity is current, it hides the waiting dialog and forwards the state. Otherwise it only calls app.libraryActivity.handlePlayerStateChanged. That would leave a waiting dialog shown on libraryActivity once the next song starts under Search, so that branch should also call hideWaitingDialog. A test should play a song on the phone, open Search, wait for the song at index 1 to play, and assert that libraryActivity no longer shows a waiting dialog.